When only the third button of MonetActionButtons is visible, the whole button row stays hidden, because the row's visibility is decided from the first two buttons alone. The row should stay visible whenever any of its three buttons is visible.

Right now updateVisibility sets binding.buttonLayout to VISIBLE if firstButton or secondButton is VISIBLE, and to GONE otherwise. The binding also has a thirdButton, but the check never looks at it. So a caller who hides the first two buttons and shows only the third gets an empty, collapsed row. The third button was probably added to the layout without this check being updated, and the comment still talks about "both" buttons.

The smallest fix is to add thirdButton to the same OR chain and update the comment. I could instead loop over the layout's children, but an explicit three-way check matches the existing style. It is enough if the number of buttons stays fixed. Note that INVISIBLE and GONE both count as hidden here, which is unchanged. I still need to check that whatever changes thirdButton's visibility also calls updateVisibility. A test should show that the layout is VISIBLE when only the third button is shown, and GONE when all three are hidden.